When the user cancels the "apply to" dialog with back or an outside tap, the parent screen receives both the cancel event and then the `onClosed()` callback. Cancelling should count as a cancel only, and not also run the close handling, so the parent does not react twice.

In `ApplyToDialogFragment`, `onCancel` looks up the parent via `q()` and forwards the cancel to it if it is an `ApplyToListener`. Android always follows a cancel with `onDismiss`, and `onDismiss` calls `onClosed()` unconditionally on that listener. So one back press fires two callbacks. I can't change the dismiss path, so the fragment has to remember that the dismiss came from a cancel. I'll add a private `cancelled` boolean, set it in `onCancel`, and check `!cancelled` in `onDismiss`. After the check I reset it to false so a later non-cancel dismiss still reports `onClosed()`.

The listener lookup stays per event, as the existing comment describes. If the parent does not implement `ApplyToListener`, nothing is sent, same as now. The flag is plain instance state and is not saved, which should be fine because a cancel and its dismiss happen together. A test should cancel the dialog and assert that only the cancel reaches the listener. It should also dismiss the dialog normally, and dismiss it again after a cancel, and assert that `onClosed()` fires once each time.